The request tasks such as HdIncomeCategoryTask no longer build against the communication layer. The phone number field on the communication manager is now phoneNumber, not phoneNum. TransactionStatus now sits inside CardAndRegionConfig. The tasks also declare doInBackground and onPostExecute with raw Object signatures and cast inside them. Every task should compile again with typed overrides, and sending requests should behave the same as before.

At present HdIncomeCategoryTask overrides doInBackground(Object[]) and casts the array to String[] before calling fetch. It also overrides onPostExecute(Object) and casts the result to Boolean. It reads MyApplication.commManager.phoneNum and imports TransactionStatus from the top-level communication package. Those references no longer match the communication layer, where the field is phoneNumber and TransactionStatus is nested in CardAndRegionConfig. The raw signatures also mean a wrongly typed argument array would only fail at runtime with a ClassCastException.

I'll make the overrides typed: doInBackground(String...) returning Boolean, and onPostExecute(Boolean). That drops both casts. It relies on BaseRequestTask being parameterized as String, Integer, Boolean, which still needs a check. SalesListTask also overrides onProgressUpdate, so I'll type that one as Integer... to match. I could keep the raw overrides and only rename the field, but then the runtime cast stays. Typed overrides let the compiler catch a mismatch instead. The same edit applies across the sibling tasks, including HdIncomeTask, HdBonusTask, HdExpenseTask, AddShareInfoTask, Tc4gPackageTask, SalesListTask and JpushLoginTask, and any others still using phoneNum. A test should confirm that the request is sent with the phone number from commManager, that fetch receives the passed strings, and that the Boolean result reaches onTaskFinished.